Callers have no convenient way to keep a ZoomableImageState alive across recompositions, so pan and zoom can reset when the surrounding UI redraws. A rememberZoomableImageState composable is wanted. The zoom position also needs a defined mapping to an animatable vector.

ZoomableImageState already drives its zoom position through `_zoomPosition`. It calls `updateBounds` and `stop` on it, so it is probably an Animatable over ZoomPosition. An Animatable of a custom type needs a TwoWayConverter, and I need to check where the class gets one today. I am defining a single internal converter to AnimationVector3D that maps zoom, screenOffsetX and screenOffsetY to v1, v2 and v3, and back in the same order. That order matters: the state sets fling velocity and bounds per component, so a mismatch would silently apply the zoom bound to an offset. I am documenting the order on the converter rather than leaving it implicit.

For callers, I am adding a `@Composable` rememberZoomableImageState that wraps construction in `remember`. The instance then survives recomposition. It is still lost if the composable leaves the composition, and it does not survive configuration changes, because there is no saver. A test should round-trip a ZoomPosition through the converter and confirm that the same state instance comes back across a recomposition.